The app imports ToastHelper and HeaderProvider from several scattered packages (toast, util, common, header, listener), and their method names differ from file to file. The codebase should reference each through a single consolidated location with one consistent API, so fragments and activities compile against the same helpers.

Right now OrderDetailLittleOneFragment imports ToastHelper from the toast package and HeaderProvider from header. Its HTTP failure callback calls ToastHelper.showErrorToast with the throwable's message when that message is not empty. Other screens pull ToastHelper from util or common and HeaderProvider from listener. The sticky-header setup is also inconsistent: some places build the decoration with withHeaderProvider, others with init. The header callbacks vary as well, with createHeaderView in one spot and getHeaderTag in another. The root cause is duplicated helpers with differing APIs.

I am standardising on app.common.ToastHelper and headerlistener.HeaderProvider. In this fragment that means switching both imports and calling showToast instead of showErrorToast. The isNotEmpty guard stays as it is. I need to confirm that the consolidated ToastHelper exposes showToast with a single String argument. The related fragments also move to StickyHeaderDecoration.Builder.create and to the getHeaderView and getHeaderTitle overrides. Any other file still importing the old packages has to be updated too. A build is the main check, plus a quick manual check that failed requests still show a toast.